The Alibaba plug-in's tests never check what a sync actually writes into the app's media store, and they never check browsing a folder. The fake device record always reports id 7, and no media store provider is registered for it, so any query keyed by device has nothing real behind it. I want tests showing three things. A first sync puts the account's folders and files into the store with the right name, size, MIME type and parent. A later sync applies the changes since the saved cursor. The file browser lists one folder's children and gives nothing for a folder the store doesn't hold.

Right now the test setup starts the stub Alibaba server, registers the CloudAgent content provider under "cloud", starts the agent and clears the plug-in's singletons. The fake Device hands back a fixed id of 7 from getId(). No media store provider is registered, and there is no Device row in any store, so 7 means nothing to a ContentResolver. That is why sync and browsing can't be tested today. The plug-in probably writes file rows under ASPMediaStore.Files.getContentUriForDevice(device.getId()), and those writes have nowhere real to go.

To fix this, the app's own ASPMediaStoreProvider has to be live in Robolectric under the same authority the manifest declares, "com.samsung.android.slinkcloud.provider.cloudmanager". It also needs a genuine device row. I insert a row into ASPMediaStore.Device.CONTENT_URI with transport_type WEB_STORAGE and web_storage_type alibaba. Then I take the id from the last path segment of the returned URI and store it in a new id field on the fake Device, which getId() returns. I prefer that to keeping the constant 7. The provider probably assigns its own row ids, and forcing a particular id could break joins or constraints inside the provider that I haven't verified. The insert has to happen before CloudAgent.start, so the device exists by the time anything syncs.

To check the store, a small helper queries the device's files URI for _display_name, _size, mime_type and parent_cloud_id. It collects each row as one space-joined string in a TreeSet, which makes comparisons independent of query order. The sync test puts /Photos/red.jpg at 300 bytes and /notes.txt at 10, signs in and calls plugin.sync(). It expects exactly three rows. The first is the Photos folder with size 0, type vnd.asp.dir/dir and parent "/". The second is red.jpg with type image/jpeg and parent /Photos. The third is notes.txt with type text/plain and parent "/". It also requires a non-null deltaSyncToken in the "alibaba" shared preferences.

Next the test renames notes.txt to todo.txt through plugin.renameFile and syncs again. It expects the new name in place of the old, with no leftover row, and a token that differs from the first. That shows the second pass is a delta from the cursor and not a blind rebuild. The old name must actually go away, so the test has to compare the whole set and not just check that the new row is there.

For browsing, the test adds a nested /Photos/2024/blue.jpg at 200 bytes, syncs, and asks getCloudStorageFileBrowser("/Photos", null, null, true) for the folder's contents. Each child is recorded by its storage-gateway file id, name, length and isDirectory. I expect the subfolder 2024 to report 200, the size of its contents, and red.jpg to report 300. blue.jpg must not appear directly, so the listing stays one level deep. The browser gets destroyed after reading. A folder the store doesn't know, such as /Music, should give back null and not an empty browser.

Getting there needs new imports for ContentValues, Cursor, ASPFile, ASPFileBrowser, ASPMediaStore, ASPMediaStoreProvider, TreeSet and assertNull. The existing capacity test reads the Device too, but only capacity and usage, so the dynamic id shouldn't affect it.